The update and UI code uses raw collection types, so values read from the update info map and the item lists need casts, and the build gives unchecked warnings. The collections should be typed so the code compiles cleanly without those casts and type mistakes surface at compile time.

In DownloadThread, manager.info is a raw HashMap, so every read such as info.get("url") or info.get("name") comes back as Object and has to be cast to String before it goes into new URL or new File. The same casts appear in UpdateManager. Raw types in FragmentHost.loadItems, MainActivity and ATabBar cause the warnings elsewhere. The map only ever holds the version, name and url strings from the update JSON, so I am declaring it as HashMap<String, String>. Another generic type for its values would just move the casts somewhere else.

Once UpdateManager declares the field typed, the casts in this thread are redundant, and I drop them here and in installApk and the version check. Behaviour should not change. The canonical-parent check on apkFile stays as it is, and a non-integer version still throws NumberFormatException as before. The real test is that the project compiles without unchecked warnings and that a download still builds the same URL and file name.